Keyword handling in the render package is split across several constant holders. The list marker renderer compares against one set, box and block code against another, and the wrapper box against a display-specific one. Nothing in a comparison like "is this list-style-type disc" or "is this display none" shows whether the two sides come from the same holder, and that is easy to get wrong when adding code. I want a single keyword vocabulary used everywhere in rendering. List markers must keep their current output: bullets, alpha and roman numbering, decimal, and inside/outside placement.

Right now the list marker renderer reads list-style-type and list-style-position as Terms from the element's style. It compares them by reference against constants in CssKeywords. isBullet is true for disc, circle, square and none, and that check is repeated in four places. Numbered markers choose their text through identity checks. lower-alpha and its letter-a alias give an AlphaNumeral on the zero-based index. The roman variants give a RomanNumeral on index plus one. decimal gives index plus one as text. inside decides placement and the debug dump string. The layout code also checks whether the next sibling's display is listItem. Elsewhere in the package, RenderBox, BlockBox, the caption and shadow classes use CssName, and WrapperBox uses Display, all for overlapping values like none, left and right.

The problem is that every check here is reference equality. That only works if the style system hands back the same instance the renderer compares against. With three holders describing the same keywords, a value coming from one and a constant from another would probably never match. The result would be a silent misrender, such as a numbered list drawn as if no type applied, not an error. Having one type removes that risk and makes signatures like getDisplay and getClear say what they return.

I could paper over it by adding equals-based comparisons or name-string matching in the renderer. That would hide the inconsistency, not remove it, and it would touch far more logic. The cleaner route is to settle on one keyword type, CssKeyword, and point every import and comparison at it. RenderBox's isBlockDisplay, getClear and getDisplay change their declared types to match. In this file the change is purely mechanical. The control flow, the null handling and the ordering of branches all stay exactly as they are. The one-based versus zero-based numbering and the open-tag calls are untouched too.

Edge cases to keep intact: a null tType still counts as not a bullet and falls into the else branch. A null tPos still satisfies "not inside", so it renders as outside. In the dump, though, the trailing "|" appears only when tPos is explicitly outside. That asymmetry is existing behaviour and I am not changing it here. markerStyleIndex still maps disc, circle and square to 0, 1 and 2, and none or anything else to -1.

The unified type must provide every constant used here. The list ones are disc, circle, square, none, lowerAlpha, lowerLetterA, upperAlpha, upperLetterA, lowerRoman, lowerLetterI, upperRoman, upperLetterI, decimal, listItem, inside and outside. The neighbouring files also need inline, inlineBlock, inlineTable, inlineFlex, borderBox, left, right, both, inlineStart, inlineEnd, always and bottom. The parser or style code that produces these Terms has to return the same singletons, or the identity checks break. That needs a look in the css package. The javadoc on RenderBox.getDisplay still links CssName and should probably be updated as well.

Tests should parse real styles, not construct constants directly, because that proves identity holds end to end. Each list-style-type should produce the expected marker text: "c" for the third lower-alpha item, "iii" for lower-roman, "3" for decimal. Bullets and none should produce no text. Inside and outside should produce the right "|" placement in the dump. Elements with display none should still be dropped by the block, shadow, filter and wrapper boxes.